The video screen's code calls the player, the video cache and its own base activity through names that say nothing about what they do. The layout hook is even called hideStatusBar while it returns a layout. The screen should use clear names that match what each call does, so it reads correctly and is easy to maintain.

In onDestroy the activity calls Jzvd.s(), which is meant to release the player. buildPlaylist turns each PicInfo url into a cached url through MyApplication.getProxy(this).a(...). The layout id comes from an override named hideStatusBar, which returns R.layout.activity_video. None of these names tells a reader what the call does, and hideStatusBar actively misleads. I want the descriptive library calls instead: Jzvd.releaseAllVideos() for teardown and HttpProxyCacheServer.getProxyUrl() for the playlist entries. The layout hook becomes getLayoutId(). Behaviour should stay the same: one "高清" entry per item, pointing at the proxied url.

The layout override is declared on BaseBindingActivity, so renaming it in one screen breaks the build unless the base class and every subclass move together. SplashActivity and ShowInfoActivity switch to the same name, and the new LoginActivity declares it too. BannerActivity overrides it as a layoutId property today and needs to become the function too. The base declaration probably needs checking so it matches. A test should check that the video screen inflates its layout, builds playlist sources from proxy urls, and releases playback when the activity is destroyed.